Activities configure the status bar through a scatter of differently named StatusBarUtils helpers. The card order screen uses one name and other screens use others, although they all take the same flags and colour. The card order screen also stores the reglament item in the intent through an inconsistently named BaseActivity helper. The card order screen should use the shared, consistently named calls, so readers can tell the behaviour is the same everywhere.

Today CardOrderActivityKt.initLayout calls StatusBarUtils.setSystemUiFlags with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and colour 0 before setContentView. Other activities pass the same kind of arguments to setupStatusBar, applySystemUiFlags, setFullScreen, setFlags, setStatusBar or applyWindowFlags. Those names probably all end in the same underlying routine, but that needs a check before I treat them as equivalent. I am moving every caller onto applyStatusBar with unchanged arguments. I keep the call before setContentView, and readFlags still runs before updateCardOptions. A few other names, such as setWindowFlags and setStatusBarFlags, are added as thin delegates, so other callers keep compiling. I prefer this to renaming everything at once.

The second change is the reglament extra. showReglamentDialog and onReglamentSelected both store the item under the "ReglamentActivity" key with BaseActivity.setSerializableExtra, and I switch both to putSerializable. In onReglamentSelected the item can be null, so I need to confirm putSerializable accepts a null value as before. A test should confirm that after either call the intent holds the item under "ReglamentActivity", including the null case, and that the fullscreen layout flag is still applied.